The analytics helper talks to the Google Analytics library through classes and methods with unclear names (g_2, b_2, c_2, e_2, single-letter calls like f and a). This is hard to read, easy to break, and will not build against the library's normal published API. I want the helper to use the library's documented public API, with the same behaviour: one shared tracker created lazily from the ANALYTICS_KEY string, screen views recorded by name, and events recorded with category, action, label and value.

Right now AnalyticsTracker keeps a static tracker typed as com.google.android.gms.analytics.g_2. init builds it once, when it is still null, through b_2.a(context).b(key). The screen path calls tracker.f(screenName) and then tracker.a on a fresh e_2 built with a(). The event path makes a c_2 and calls b, a, c and a again on it, then sends it. I can't tell what each of those calls means from their names. Going by what the public API offers, they most likely line up with GoogleAnalytics.getInstance and newTracker, Tracker.setScreenName and send, HitBuilders.ScreenViewBuilder, and HitBuilders.EventBuilder with its setters. Before I map each call I need to confirm that in the library, because swapping category and action by mistake would quietly corrupt the reports.

The simplest fix is to import GoogleAnalytics, HitBuilders and Tracker and use them in the three places. I'll keep the structure as it is: lazy init guarded by the null check, the try/catch around the screen send, and the re-init before sending an event. I'll also drop the temporary variable in the event path and send through AnalyticsTracker.tracker directly. EventBuilder.setValue takes a long, so I still need to check that the value parameter's declared type fits.

The build dependency probably has to change too, so the standard analytics artifact is on the classpath. I should also look for any other code that still refers to the unclear class names. The event path doesn't catch exceptions, and that stays as it is. A test should check that a screen view sets the given screen name before sending, and that an event hit carries category, action, label and value in the right fields.